Across several composable bodies, local values that hold Compose modifiers are typed with the short, unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and the modifier companion is read as `androidx.compose.ui.h.a.a`. Anyone reading or maintaining these screens cannot tell at a glance that these are modifiers. The onboarding form column, the manual verification body, the redeem-all section and the price alert footer should refer to the modifier type and its companion by their readable public names. Behaviour must stay exactly the same, including the layouts, paddings and composer calls.

Right now, the onboarding form column builds its column modifier by nesting calls: a horizontal padding of 16 inside a vertical scroll bound to `$scrollState`, wrapped by the `l4.a` call. It materializes that modifier through `androidx.compose.ui.g.c` and later builds a button modifier with a bottom padding of 10 on top of a full-width `k3.d(modifierCompanion, 1.0F)`. Each of these locals is declared as `androidx.compose.ui.h`, and the companion is declared as `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. The values and their flow are fine. Only the type names give the reader nothing to go on.

What I need is for these declarations to say what they are. I plan to type the locals as `androidx.compose.ui.Modifier` and the companion as `androidx.compose.ui.Modifier.Companion`, taken from `Modifier.Companion`. I'm only renaming types here. I am not restructuring anything, so I'll leave the opaque helper calls such as `r2.h`, `r2.j`, `k3.d`, `b3.b`, `l4.a`, `z.a` and `g.c` exactly as they are. Renaming or rewriting them in the same change would widen it, and it would mix a readability fix with possible behaviour risk. I'll also leave `b0`, `a0` and the other short names alone for the same reason.

The same pattern appears in the manual verification body, the redeem-all section and the price alert footer. I'll apply the identical substitution there so the codebase stays consistent. Other files probably carry it too and still need a look. One thing I have to confirm is that `Modifier` and `Modifier.Companion` resolve to the same types the helpers expect and return. If they don't, these declarations won't compile, so a build across all touched files is the real check. The price alert footer's first `boxScope.a(...)` call takes the companion too, so it must accept the renamed type.

Because behaviour must not change, a test should pin down the rendered structure of the onboarding column: the 16 horizontal padding, the vertical scroll, and the full-width button with a bottom padding of 10. It should also show that the loading flag still reaches the button. Matching snapshots before and after would be enough.